The hook that fragments override to load or bind their content is called getCount2, which says nothing about what it does. Anyone reading a fragment, such as the customer job screen, has to guess its role. It should carry a name that states its purpose, and every fragment should follow it.

In CustomerJobFragment the overridden getCount2 binds the job at once when one was parsed from the "item" argument. Otherwise it goes down the fetch path. The comment in onCreate points at getCount2 to explain why a non-blank "item" leaves itemId null. The name hides all of this. Judging by the overrides, it is the step where each fragment loads its content: loadQuestions, loadJobs, refreshInfo, or just onReady or animateIn. So I'll rename it to loadContent rather than add a second hook or a wrapper. A rename keeps behaviour identical and leaves one name for readers to learn.

The abstract declaration in the base classes, probably LoadingFragment and StarterFragment, has to change along with the call site that invokes it. Every override across the fragments must change too. Because each override carries @Override, any one I miss will fail to compile instead of being silently skipped. Comments that name the method, here and in WorkerJobFragment, need updating as well. No new test is needed beyond the build passing. The job screens should still bind a passed-in job without a fetch and fetch only when "item_id" is given.